The emulator's key, star-key and tap helpers fetch the display separately for the press and for the release. If the press changes anything, the release may reach a different target than the press did. Each press/release pair should go to one display, as a real click does.

Right now `key`, `keyWithoutAction` and `tap` call `display()` once for the press and again for the release. The comment on `tap` says press and release are "sent together as a click is". That only holds if both events reach the same object. The press can run application code, which may switch the current `Displayable` or otherwise change what `display()` resolves to. If so, the release lands on a new screen that never saw the press, and the test then checks behaviour no real device produces. I still need to look at how `display()` resolves its result to confirm it can change between calls. Either way, a single lookup removes the question.

The fix is to take `display()` once into a local `DisplayAccess` and send both events through it. The coordinate mapping `(y, 240 - x)`, the `'*'` key code and the `settle()` afterwards stay the same. `key` still gets `keyCode` from the current `Canvas` before the press. A useful test is a canvas whose `keyPressed` or `pointerPressed` switches to another screen. It should check that the matching release still reaches the original canvas and not the new one.